In the videos section, each video item sizes itself to its own content instead of taking up the whole page. Videos should fill the page's height. The controls that appear on a tap should also come out laid out correctly, with a usable duration before the player knows one.

Today the test measures the list 20000 pixels tall. That hides the sizing problem: SectionItemAdapter gives every item WRAP_CONTENT height, so a video item is only as tall as its content. I want the test to measure and lay out the list at a real page height of 1920 and then assert that the "A cat plays the piano" item is exactly 1920 tall. The adapter change gives TYPE_VIDEO items MATCH_PARENT height and leaves other types at WRAP_CONTENT. It is one conditional where the layout params are already set, which is simpler than special-casing heights inside VideoItemView.onMeasure.

The same test then taps the video and checks the controls. In VideoItemView, both the click handler and the ended-playback path go through a helper. The helper first re-requests layout on the controls' first child, because a request made while they were hidden is probably dropped, and then shows them. getDuration falls back to item.duration in milliseconds when there is no player duration, so the controls have a length before playback starts.